The success check on server responses is written out as the literal "200" in presenter after presenter across the app, including the five network callbacks in SendBasisBuyPresenter. If the backend's success code ever changes, or we need to confirm what "success" means, every one of these copies has to be found and edited by hand, and one missed spot breaks that screen without warning. I want all of these checks to use one shared definition of the success code, with no change to how each screen behaves today.

In SendBasisBuyPresenter, each onSuccess callback checks that the response is non-null and then calls response.getCode().equals("200"). This applies to the China spec lookup, adding a basis, fetching and updating the purchasing detail, and the pad-rule lookup. On a match it passes the data, or a bare success signal, to the view. Otherwise it reports response.getMsg() through onFail. The same literal is repeated in many other presenters and dialogs. Some write "200".equals(code) and others code.equals("200"), so the meaning of success is spread across the codebase instead of living in one place.

I plan to point all of these at a single constant, OKUtils.SUCCESS_CODE. OKUtils already owns the HTTP helpers such as doPostWithJsonWithSid, so it is the natural home. A helper method like isSuccess(response) would also be possible, but it would fold the null checks into itself and change the structure of every call site. For this pass I want a purely mechanical substitution. I keep each call site's existing operand order, because swapping it would quietly change null behaviour. The code.equals(...) form still throws when getCode() returns null, and the constant-first form still returns false. OKUtils must hold the value "200" exactly for behaviour to stay identical, and OKUtils may need to be imported in this presenter if it is not already.

The remaining work is to cover the rest of the files that hard-code "200" the same way, so that no stray literal is left behind. A test should confirm that a response with code "200" still reaches the success method on the view and any other code still reaches onFail with the server message. It should also confirm that OKUtils.SUCCESS_CODE equals "200". A search for the literal "200" in response checks afterwards should turn up nothing.